The routine editor's time fields build their change handlers from a class named `k43`. The name says nothing about what the class does, so anyone reading the schedule-editing code has to open it to learn that it writes a picked minute into the work schedule. The class should have a descriptive name, and every place that creates it should use that name. Behaviour must not change.

Inside `Helpers`, the schedule editor builds three handlers, one each for the weekday wake-up, weekend wake-up and work start pickers. Each is made with `new k43(onChange, schedule, n)`, where n is 0, 1 or 2. It is created only when the composer reports a change or holds the empty sentinel, stored with `composer.f0`, and passed to `timePickerField`. The class comment already says what `k43` is: a time field of the routine editor whose picked minute goes into the schedule, with the field index selecting which time. The name is the only unclear part. I am renaming the class to `WorkScheduleTimeLambda` rather than adding a comment at each call site, because the type name then carries the meaning wherever it appears.

The rename is mechanical. The constructor signature, the field indices and the memoisation conditions stay the same, and the weekday handler is still cast to `q71` where it is passed. Other references to `k43` elsewhere in the project probably exist, and I still need to search for them so the build compiles. No new test is required, but existing tests of the editor should still show that each index updates the correct schedule time.